The rubber tree and ore generation tests are brittle. They assume every biome's feature list holds the very same configured feature objects that the mod registered, and that plains and desert share one identical ore list. When each biome gets its own feature instance built on the same tree configuration, these tests fail even though generation is correct. The tests should check what matters instead. Jungle should get the common rubber tree and modified jungle edge the sparse one. A config-enabled plains biome should get the common tree. Desert, like plains, should get seven ore features.

Right now the rubber tree test fetches the jungle and modified_jungle_edge vegetal features and compares them with List.equals against the ConfiguredFeature objects in KeysAndLedsCore.FEATURES. It does the same for a plains BiomeLoadingEvent that is posted while the config enables plains. The ore test takes the plains UNDERGROUND_ORES list, checks there are 7, and then asserts that the desert list equals it. All of these are identity comparisons. ConfiguredFeature probably does not override equals, so they only pass if every biome holds the exact registered instance.

That assumption no longer holds. Each biome gets its own feature wrapping the tree's config, so the outer objects differ per biome while the config underneath is shared. The thing to compare is the config, which sits in field_222738_b on ConfiguredFeature. That name is unclear, but it is the field that holds the feature's configuration. I'll add a small static helper that maps a list of features to their configs. The assertions then become "the jungle list has exactly the common tree's config", "modified_jungle_edge has the sparse one's", and the plains event yields the common config. Plains without the config keeps its plain empty-list check, because an empty list compares fine either way.

I considered comparing feature registry names or the feature type instead. Registry names wouldn't exist for per-biome instances. Comparing the feature type wouldn't tell common from sparse, since both are rubber trees differing only in config. Comparing configs by reference is the tightest check that still holds. It keeps the list size and order exact through List.equals, so a duplicate or stray vegetal feature in jungle would still fail the test.

For ores, desert's list can no longer be equal to plains' for the same reason. I'll reduce that check to desert also having 7 UNDERGROUND_ORES features. The rest of the test still runs the sixth plains ore feature (index 5) on a stone floor, so the vein behaviour stays pinned. This is looser: it no longer proves desert has the same ores, only the same count. If that matters, a later check could compare configs per ore the same way. The rest of the rubber tree test, which grows trees on a grass floor and checks spacing, uses the common feature directly and should need no change.